The account screen's view model no longer lines up with the APIs it calls. The transaction-history request and the transfer details built when a user taps a recent payee pass arguments under names that the repository and the transfer info model don't accept, so this code doesn't build. I want both call sites to target the real parameters, with each value going to the field it belongs in. Tapping a recent payee should prefill the send-transfer flow correctly, and history paging should keep working.

Today the history loader in AccountViewModel works out a start and end value from the page number and HISTORY_PAGE_SIZE. It passes them as startIndex and endIndex. getTransferInfoForRecent builds a TransferInfo using names like to, transferType, typeOfBank, amount, fromBalance, beneficiaryNameString, routingNumber, bankCode and isSelection. The model's real parameter names are different. Sibling view models that open the send-transfer screen use beneficiaryType, paymentType, bankType, currency, beneficiaryName, avatarString, iban, bicSwift and balance. So the named arguments here simply don't resolve. The history call needs offset and count.

The fix is to keep the values and map each one onto its real parameter. The computed recipient type becomes beneficiaryType. recent.type becomes paymentType and recent.bankType becomes bankType. lastCurrencyAmount goes to amountToSend and the account balance to balance. The one easy slip is the two name fields: the full recent.name belongs in beneficiaryName, and recent.name.firstChars belongs in avatarString. Swapping them would show initials as the payee's name. bankCode fills sortCode and bicSwift, and accountNumber fills iban and accountNumber. The KDoc should say the same. The flag becomes isRecentPay. For history, the start value maps to offset and the end value to count without changing the maths. Whether count should get the end value or the page size still needs a look against the repository, and I won't settle that here. I'm fixing the names rather than adding overloads or aliases to the model, because other view models already use these names.

A test should build a TransferInfo from a sample Beneficiary for each branch: INTERNAL gives SELF, a BANK_TRANSFER to a COMPANY beneficiary gives COMPANY, and anything else gives INDIVIDUAL. It should then assert that beneficiaryName, avatarString, iban, bicSwift, sortCode, accountNumber, amountToSend and isRecentPay come through correctly. A second test should pin the offset and count sent for pages one and two.